The brush picker shows the default white and dark brush groups only when the user has no privileges record. Once privileges exist, only downloaded groups appear and the defaults are gone. Every user should always see the default groups first, then their downloaded ones.

Right now filterDownloadedBrushGroups opens a realm and reads the privileges' brushes. It sorts them by sortIndex, copies them out of realm, keeps the downloaded ones that match the predicate, and falls back to BrushGroup.DEFAULT only when that chain yields null. The elvis operator makes the defaults a replacement, not a base. So any user with a privileges record loses the default white and dark groups. The same holds for both callers, getDownloadedTextBrushGroups included.

The fix is to always put BrushGroup.DEFAULT first and append the downloaded list, with an empty list when there is nothing to append. I'm not changing the query itself. The defaults are not run through the predicate, so they show up for text brushes too. I'm assuming that is intended, but BrushGroup.DEFAULT still needs a look to confirm. A test should check that the defaults come first both with and without a privileges record, and that the downloaded groups follow in sortIndex order.